When scrolling the skin grid while image loading is locked, a recycled card can still end up showing the previous skin. A load that started before the lock arrives later and paints the wrong image. Cards bound under the lock should stay blank until they are loaded properly.

In onBindViewHolder, when MyApp.getPicassoHolderLocker() is false, Picasso loads the skin URL into viewHolder.mImageView. Otherwise the code only calls setImageBitmap(null). Holders are recycled, so the same ImageView may already have a Picasso request in flight from an earlier bind. Clearing the bitmap does not stop that request. When it completes, Picasso writes the old skin into the view, and the comment's promise that a recycled card won't show the previous skin is broken.

The fix is to call Picasso.get().cancelRequest(viewHolder.mImageView) before nulling the bitmap in the locked branch. Then nothing pending can overwrite the blank image. I'd rather do this than bind through Picasso with a placeholder, because the locker's purpose is probably to avoid starting loads at all. I'll update the comment to say so. A test should bind a holder while unlocked, then rebind it while locked before the load finishes, and check that the image stays null.